When an Alivc RTMP push starts or stops, the live screen is told about it differently from the other push paths. It is not notified as an opened or closed stream. The Alivc path should report SDK start and stop through the same stream-lifecycle events as the rest of the view model, so the screen and heartbeat behave consistently.

Right now PushInfoListener forwards the SDK's onPushStarted straight to owner.viewModel.onPushStarted(), and onPushStopped to viewModel.onPushStopped(). In NewLivePushViewModel, onPushStarted is the hook that starts the heartbeat once action 1 has reached the live screen. Calling it from the SDK callback skips whatever stream-opened handling comes first and starts the heartbeat early. The stop path is similarly tied to the wrong event. PushErrorListener is moving its failure reports to onStreamOpenFailed and now uses owner.pusher. So I route start to onStreamOpened and stop to onStreamCloseSuccess, matching the view model's open, close and failure vocabulary. I don't make the listener reach into heartbeat logic itself.

The Log.i lines stay as they are, and the nullable pusher in onPushStopped isn't touched. I still need to check that onStreamOpened eventually leads to onPushStarted, so the heartbeat still starts. A test with a fake view model should confirm that each SDK callback triggers exactly the matching stream event once.